Two things in the alarm pages need fixing. First, when the local alarm list holds more than 50 kept alarms and is loaded anew, for example after a visit to the device list, the next incoming alarm should cut it back to the newest 50, with the new alarm on top. Second, in the history page, opening 条件, changing a choice and cancelling should leave the earlier search conditions and their results untouched.

In the live local-alarm page, the cap of 50 probably only works on the path where alarms arrive one at a time. A page built from a stored list that already holds more than 50 seems to keep them all when the next alarm comes. The trim needs to run on every insert and cut the list down to 50, not drop just one row. To pin this, the test raises 55 alarms for device 102, restarts fresh, opens and finishes the device list, destroys the finished pages, and builds a new PageMain. It then checks the page shows more than 50 rows. One more alarm for device 101 must leave exactly 50 rows, with the newest, 移动侦测, first. The device-list visit matters because that reload path is the one that escapes the cap.

In the history page, the 条件 dialog probably writes its spinner values into the live conditions while the user edits. Cancelling then still changes them. The fix is to apply conditions only when the user confirms, so a cancel throws the edits away. The test filters by 机房(总部) and 门磁报警 and checks that all 20 rows match. It then reopens the dialog, sets the third spinner to its second entry, cancels, and queries again. Every row must still match both. The CurveTest sampled curve gets the same cancel check, so the same pattern may sit in shared dialog code. That still needs a look.